When the reminder list shrinks, for example after a clock-in leaves only the end of the shift to remind, the alarms from the earlier, longer list keep firing. Only the reminders in the current list should stay scheduled, so users are not nagged about slots they have already handled.

The code parses remindersBeanList and schedules one broadcast alarm per entry for DakaAlarmReceiver with action "intent_alarm_daka", probably using the list index as the PendingIntent request code. When a refresh yields a shorter list, the indices at and beyond the new size are never touched again, so their old alarms stay live. That is why the clock-in test expects two reminders where it should expect one.

My fix runs after the scheduling loop and before the list is persisted to SharedPreferences. Starting at remindersBeanList.size(), I look up each request code with FLAG_NO_CREATE. If a PendingIntent exists, I cancel it in the AlarmManager and cancel it as well. I stop at the first index that has none. I keep no record of the old count; the lookup alone finds the stale alarms. This assumes the codes stay contiguous, which holds as long as scheduling always fills 0 through size−1. I still need to confirm that every index below the size gets scheduled, including past reminders. The test should expect exactly one reminder left after clocking in, at or after 18:00.